On Android 13 and newer, the news publish screen registers its broadcast receiver for in-app events such as activity finish and multi-photo selection without saying whether it is exported. The registration should follow the newer platform rules so the screen keeps working there, while older devices behave as before.

Right now MainPlanStarEditNewsPublish builds an IntentFilter with actions like "activity_finish" and "selecte_photo_finish" and calls registerReceiver with only the receiver and the filter. Newer Android versions expect a runtime-registered receiver to declare whether other apps may send to it, and probably reject the call when it targets a recent SDK. These broadcasts are sent by the app itself, so the receiver does not need to be reachable from outside.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the two-argument call on older devices, where that flag does not exist. That means importing android.os.Build. I could use ContextCompat.registerReceiver from a support library, but MainPlanDetail and MainFoundsocialDetail get the same explicit version check, and I keep the screens consistent. I still need to confirm that the app's own broadcasts reach a non-exported receiver. A test on an Android 13+ device should check that picking photos and the finish broadcast still reach this screen.